When the flagged response path gets an empty body, or a response whose code is not 1 and has no structSupport key, the caller gets no callback at all and the request just silently dies. An empty body should show the usual network error notice. A missing structSupport should count as false so handling continues. Separately, the no-argument constructor should not show a progress dialog.

When flag is set, onPostExecute passes result straight into new JSONObject. An empty string throws JSONException, the catch swallows it, and no callback runs. The second check reads structSupport with getBoolean whenever code is not 1. Responses that lack that key throw in the same way, so the rest of the handling never happens. An empty result is really a network failure, so I want to route it to doError before parsing, using TextUtils.isEmpty, which covers both null and "". For structSupport, optBoolean gives false when the key is absent. That keeps the same outcome when the key is present, and lets the absent case fall through to the later branches instead of aborting. A non-JSON body still throws and still produces no callback. I leave that alone for now, but the comment should say so honestly.

I also want the default constructor to set isShow to false explicitly, so callers that use it don't get a dialog. Tests should check three things: an empty result calls doError, a code ≠ 1 response without structSupport reaches the later handling instead of stopping silently, and a structSupport true response still gets doNetGetPostResultNew.